The comment in the loading screen's render loop explaining that INACTIVE_FULLSCREEN is sent only once wraps awkwardly. Its second line holds a single word, "once." The comment should be reflowed so it reads cleanly and sits within the line length used elsewhere, without any change in behaviour.

In the render loop, once mAssetManager.update() reports loading is done and at least LOAD_TOTALTIME has passed since loadingStartTime, the code sends WordActivity.INACTIVE_FULLSCREEN through mHandler, but only while handleDelayTime is still 0. Right after that it adds delta to handleDelayTime. The comment above that check explains why the message goes out once, but its wrap leaves just "once." on the second line. That looks careless, and the first line probably runs past the column limit the project otherwise keeps. In WordActivity.createViews, the long LayoutParams constructor call is being wrapped the same way, so this looks like one formatting pass across both files.

I'm only moving the break so that "sent once." goes to the next line. The wording stays as it is, because it already describes the handleDelayTime gate correctly. No code moves. The condition, the message, and the delta accumulation all stay the same, so behaviour can't change and there is nothing new for a test to pin down.